In the SAN Copy UI tests, wizardCreatesSession and the wizardEdit helper each spell out the same sequence for driving the session wizard to its summary page. That sequence opens the menu, selects the first storage system, chooses a full session, picks LUN 0 as source, switches to CX2 and picks LUN 21 as destination. Because the steps are copied, any change to the wizard flow has to be made twice, and the two copies can drift apart. Both paths should share one definition of "get the wizard to its summary" and keep their current behaviour.

Right now wizardCreatesSession inlines the whole walk through the wizard. That walk is opening menu_6_3_3, waiting for NavSanWizard, selecting row 0 in NavSanStoragesystemPanel.tblstoragesystem, clicking the full-session radio, selecting "LUN 0" in m_jtblSource, setting m_jcmbStorageSource to "CX2", selecting "LUN 21" in m_jtblDestination, and clicking Next between steps. The test then goes Back and Next and clicks m_jbutEdit. The static wizardEdit helper does the same walk and then clicks m_jbutEdit itself. The duplication is the whole problem; there is no functional bug.

I could make wizardCreatesSession call wizardEdit. That won't work, because the test needs to reach the summary, go Back and Next once, and only then press Edit. wizardEdit presses Edit right away, so the test would be exercising a different sequence. So I'll split the helper. A new static method will run the walk and return the wizard component at the summary page. wizardEdit becomes that call plus the m_jbutEdit click, with the same return value as before. wizardCreatesSession calls the new method and keeps its own Back, Next and Edit clicks. Callers of wizardEdit see no change in signature or behaviour. I'll tighten its Javadoc and give the new helper one that names LUN 0, LUN 21 and CX2.

The steps must move over exactly, in the same order, with the same Ui.onEdt wrapping, so timing on the EDT doesn't shift. Nothing else should need touching. The real check is that wizardCreatesSession still reaches its final wait on SessionThrottle="8", and that every test using wizardEdit behaves as before.